Many Robolectric tests open HomeActivity on a particular bottom tab, either the personal ("me") tab or the cart ("find") tab, and each copies the same three-step setup: build the activity, check the tab's radio button, and flush pending fragment transactions. The cart tests likewise each hand-build CartItem rows. The copies are drifting apart and make any change to how the home screen opens painful. I want one shared way to open the home screen on a given tab and to seed the cart, used by every test that does this.

Right now PersonalCentreTest has a private personalTab() that builds HomeActivity through Robolectric.buildActivity(...).setup(), checks rbMe, and calls getFragmentManager().executePendingTransactions(). RegisterTest, AddressTest.fromPersonal, AvatarTest, SigninTest and SignOutTest repeat the same lines inline for rbMe. ConfirmOrderTest and ShoppingCartTest do it for rbFind. ConfirmOrderTest and ShoppingCartTest each also carry their own add/addToCart helper that fills a CartItem and inserts it. Nothing is broken. The problem is that the same setup sits in many places, so any fix to how a tab is opened has to be made in each one.

TestSupport already holds shared helpers like click, next, signedIn and server, so I'm adding homeTab(int radioId) there instead of keeping per-class wrappers. Taking the radio id as the parameter lets one helper cover both tabs. In PersonalCentreTest I drop personalTab() entirely and call TestSupport.homeTab(R.id.rbMe) directly. That also lets me drop the RadioButton and Robolectric imports. ShoppingCartTest keeps its cartTab() wrapper because it also idles the main looper afterward. homeTab should not absorb that idle, since the other callers don't do it today.

For the cart, a shared addToCart(name, price, dishId, number) needs the dish id passed in. ConfirmOrderTest picks "1" or "8" by name, and ShoppingCartTest always uses "1". Callers must pass those same ids to keep the data identical. The restaurant id stays fixed, and the helper probably gets the database from the application. This is a behaviour-preserving refactor, so the check is that every existing test still passes unchanged, including the guest and signed-in row assertions in PersonalCentreTest.